The null-safe adapter and its base class depend on a `stream` JsonReader/JsonWriter wrapper with opaque method names and a magic token number. Adapters should work directly against Gson's streaming `JsonReader`/`JsonWriter`, so the code is readable and I/O errors propagate normally.

Right now `NullSafeTypeAdapter.read` calls `reader.b0()` and compares it to 9, relying on a comment to explain that 9 means a JSON null. It then calls `reader.X()` to consume that null. On the write side it calls `writer.G()` to emit a null. These names say nothing about what they do, and the test's delegate has to reach through a `.a` field to get to the real Gson objects, wrapping every call in try/catch and rethrowing as `AssertionError`. I'll switch to Gson's types directly, using `peek() != JsonToken.NULL`, `nextNull()` and `nullValue()`. Since these throw `IOException`, the abstract `read`/`write` in `TypeAdapter` must declare it too.

Other subclasses of `TypeAdapter`, and any callers of the old wrapper, probably need the same signature update and still need a look. The behaviour should stay as it is: a null is consumed and yields null, and anything else goes to the delegate. The test should read `[null,"x"]` and get null followed by the delegate's value, and it should write null then 1 to get `[null,"w1"]`. The delegate in the test now calls `nextString`/`value` directly.